The recharge button on the electricity payment screen holds on to the whole electricity view model, even though submitting a top-up only needs the chosen dorm location. The button and its submit action should carry just the selected dorm, so the submit callback receives that location along with the amount. The button label should come from the same shared composable set the rest of the payment screens use.

Right now RechargeButtonContent2 keeps an ElectricViewModel in its session field and hands it on when the remembered onClick is built. That click is probably SubmitRechargeAction, which also types its session as ElectricViewModel, so both have to move to DormLocation together or the hand-off will not compile. I'm keeping the field name session and the constructor parameter name electricViewModel as they are. That second name becomes misleading once it holds a dorm, but renaming is a separate cleanup. The caller that builds this button also needs a look, because it now has to pass the selected dorm instead of the view model. The other fields stay as they are: enabled, submitter, loadingState, amount, validFlag and inputState.

The label currently comes from RechargeButtonLambdas.buttonLabel. The surrounding recharge and purchase composables are switching their labels and icons to a single shared cache of composable lambdas, so I'm pointing this button at that cache's entry as well rather than keeping a separate holder alive. The call to the button composable keeps its other arguments and flags. A test should check that clicking an enabled button calls the submitter with the dorm location and the amount, and that the label still renders.